The chapter storage class is hard to read because its local variables have one-letter names. In the chapter lookup and content read, the result is held in `r` and `c`. In the batch save loop and the catalog seeding loop, each element is `u` or `a`. Anyone reading or reviewing the database code has to trace back to work out what each one holds. I would like these locals to have names that say what they are. Behaviour must not change at all: the same queries, the same inserts and updates, and the same transaction handling.

In `ChapterStore`, `hasChapter` queries the "chapter" table for a matching `chapter_id`. It sets a boolean `r` to true when the cursor can move to its first row, closes the cursor, and returns `r`. `getContent` follows the same pattern with a string `c` taken from the "content" column. The batch save loop names each `ChapterInfo` `u`. It calls `hasChapter` on `u.getChapterid()` and then either inserts or updates a row built from `u.getChapterid()` and `u.getText()`. The catalog loop names each `BookCatalogItem` `a` and inserts a row with its chapter id and null content. The names carry no meaning, and in the save loop `u` shows up seven times across two branches.

The fix is a pure rename. `r` becomes `found`, `c` becomes `content`, `u` becomes `chapter` and `a` becomes `item`. I am staying with renaming and not restructuring. The code invites some larger tidying: the insert and update branches build identical `ContentValues`, and the cursor could be closed in a finally. Doing either would change control flow, and I want this change to be trivially reviewable with no shift in behaviour. The loop indices `i` and `k`, and the `vs` values object, stay as they are. The transaction comment and the catalog deletion logic stay untouched.

I need to watch for shadowing and collisions. `content` as a local in `getContent` sits beside the string literal "content" used as a column name, and that is fine. Literals do not shadow anything, and the literal is still passed to `getColumnIndex` unchanged. `chapter` and `item` are scoped inside their loop bodies, so I will probably only check that no field with those names is referenced in those blocks. The renames in `PageReader`, `TouchTarget` and `PageZones` are the same kind of cleanup and go in together with this one.

No new test is strictly needed, because the compiled logic is identical. Existing tests around saving chapters should still pass if any exist. They would cover insert-or-update per chapter id, `getContent` returning null for a missing id, and catalog seeding writing null content. If none exist, a quick round-trip test would confirm the rename broke nothing: save chapters, read content back, and save again to exercise the update path.